The elapsed-time updater for this radio screen formats and sets the time through its own static helpers on Radio93636. It also re-syncs player state every tick when there is no seek bar. Sibling screens share one formatter. This screen should match them, with identical time text and a tick that only refreshes the time.

Today the runnable reads the position from audioService. With a seek bar, it sets the progress and then calls Radio93636.updateElapsedText with either Radio93636.formatTime(position) or "0:00" when position is -1. Without a seek bar, it first calls Radio93636.syncPlayerState, then does the same text update. Either way it reposts after 1000 ms only while isPlaying. The activity's broadcast receiver already writes the text through the instance method setElapsedText and the shared TimeFormatter. So the runnable is a second, separately maintained path that can drift. I'll route the runnable through radio.setElapsedText and the shared formatter's format method. I'll drop the static wrappers instead of keeping them as thin forwards.

The syncPlayerState call only runs in the no-seek-bar branch, so the two layouts do different work each tick. I'm removing it so the tick just shows the time. That probably leaves some other path, such as the state broadcasts, to keep player state current; that still needs a look. The formatter rename reaches the receivers and the other updaters too, so every formatTime caller has to move together. Tests should pin down four things: -1 still reaches the seek bar and shows "0:00"; normal positions match the shared formatter's output; reposting happens only while playing; and it happens on the correct view, currentTimeView, when there is no seek bar.